The item-list binding classes compare and notify on variable ids written as bare integers (14, 5, 17, and 22 in one place). Nothing ties those numbers to the real variable names. If the set of binding variables changes and the generated ids shift, setVariable quietly stops matching or calls the wrong setter, and property-change notifications go to the wrong id. Each binding should follow its named variables (model, clickListener, position, state), so that renumbering can't break it without anyone noticing.

Right now ItemListReferralUserBindingImpl.setVariable checks variableId against 14, 5 and 17 and casts the value for setModel, setClickListener or setPosition. Each setter marks its dirty-flag bit and then calls notifyPropertyChanged with the same literal. A comment above the checks says these ids must match what the setters notify, which admits the coupling is held together only by hand. The numbers are probably the current positions in the app's BR class. Those are assigned from the full sorted list of variable names across all layouts, so adding one variable anywhere can move every id after it. The same pattern repeats in the classification, all-locations, notification, wallet-history and merchant bindings, and probably in others.

The fix is to import com.alvirex.navi.BR and use BR.model, BR.clickListener, BR.position (and BR.state where it applies) in both the setVariable checks and the notifyPropertyChanged calls. That keeps the lookup and the notification on one named source, so they can't drift apart. I could keep the literals and add more comments, but that is the current state and it is exactly what fails. I also drop the "must match" sentence, since the names now make it true by construction. The cast and unknown-id behaviour stays the same: a wrongly typed value still throws ClassCastException, and an unmatched id still returns false. I'll keep that part of the comment.

Every sibling binding that uses literal ids needs the same treatment, including any not yet listed. For a test, I would call setVariable with each BR constant and check that it returns true and sets the right field. I would check that an unrelated id returns false. I would also check that an observer sees notifyPropertyChanged fire with the matching BR id.